SplashActivity does not compile against the project's current library APIs. Its imports point at an ActionSheet class and an adjustLayoutMargin helper under names that no longer resolve, plus an oddly named package whose helper is called only to draw a random number. The splash screen should build and behave as before, using the libraries' current names.

SplashActivity imports app.callback.settings.ActionSheet and app.permission.util.adjustLayoutMargin, and it calls Жポうポポヂ(9) on an unreadable imported object. The result of that call is thrown away, so it only consumes a random value. The settings and utility packages now expose Settings and loadNative instead, which means these imports no longer resolve. GuideActivity has the same problem and is being moved to the current names, and SpeedUpActivity uses Random.nextInt(9) in the same place in its setup.

I could rename every call site in the body, but aliasing at the import (Settings as ActionSheet, loadNative as adjustLayoutMargin) keeps the body untouched. That matches how the sibling activities are being handled, and it keeps the change small. For the random call, kotlin.random.Random.nextInt(9) is the plain equivalent, and since nothing reads its value, behaviour does not change. I still need to confirm that loadNative's signature fits the arguments adjustLayoutMargin is called with further down the file. A build check that compiles the module, plus a quick run showing the splash progress animation completing and moving on, is the test that matters.